Several Robolectric tests wait for off-thread work with their own hand-written polling loops. Each loop picks its own sleep and limit, and when the wait runs out it fails silently. The result is flaky, hard-to-read tests. These waits should behave the same everywhere and report clearly what they were waiting for.

In FitnessBrokerTest the getSteps test warms the broker by calling getSteps and getDuration once. It then polls getSteps up to 50 times, sleeping 100 ms between tries and stopping early once steps is non-zero. If the fetch never arrives, the loop just ends and assertEquals(2000L, steps) fails with a bare mismatch. The failure does not say that the data never came. The same kind of ad-hoc loop appears in the battery, notify, calendar, system and scheduler tests. Each one has its own deadline arithmetic and sleep interval.

I'll use the shared org.lansaza.waitUntil helper here, which takes a description and a condition. It keeps the steps assignment inside the lambda so the fetched value is still in hand for the assertion. The helper's timeout and poll interval probably need a look to confirm they are at least as generous as the old budget of roughly five seconds. The assertions on 2000 steps and 950 duration stay as they are and still pin the result.